The activity code uses bare magic numbers in several places. Android version checks compare against literal API levels such as 30, and layout parameters are built with -1, -1 to mean "fill the parent." A reader has to remember what those numbers stand for, and it is easy to pick the wrong level or size. The same kind of literal appears in sibling classes too. I want these replaced with the platform's named meanings so the intent reads directly from the code. Behavior must not change at all: the same branches should run on the same devices, and views should size exactly as they do now.

Right now MainActivity checks `Build.VERSION.SDK_INT` against the literal 30 in three places. The edge-to-edge setup picks `setDecorFitsSystemWindows(false)` at 30 and above, and otherwise falls back to system UI visibility flags. `hasStoragePerm` uses `isExternalStorageManager` at 30 and above, and otherwise checks the WRITE_EXTERNAL_STORAGE runtime permission. `requestStoragePermissionIfNeeded` branches on `< 30`. The GlassBackground and the pager, mask host, clip and nav view are added with `new FrameLayout.LayoutParams(-1, -1)`. Nothing is broken. The problem is readability: 30 and -1 carry meaning only for someone who already knows it. The comments that say "API 30" help a little, but they can drift from the code they describe.

The fix is to use the SDK's own names. `Build.VERSION_CODES.R` is API 30, and `FrameLayout.LayoutParams.MATCH_PARENT` is -1. Both are compile-time constants with exactly those values, so every comparison and every layout stays identical. I could add my own private constants in the activity, but that would only move the magic number somewhere else. The platform constants are what lint and other Android developers expect to see. I am keeping the inline `new FrameLayout.LayoutParams(...)` calls and not introducing a shared helper or a single reused params instance. A view shouldn't share one params object with other views, and fresh objects keep the change small.

I have to read the comparisons carefully. `>= 30` becomes `>= R`, and `< 30` becomes `< R`, with no off-by-one shifts. The pre-30 paths, including the legacy permission request with code 1, stay untouched. The same cleanup belongs in the other classes that have this pattern. BottomFadeView's `>= 31` maps to `S`. AutoUpdateCheck's `>= 28` maps to `P`, and its response code 200 becomes `HttpURLConnection.HTTP_OK`. PixelFix and PreviewSizeCap pass literal tags to `logiTag`, which should use their `TAG` constants. Before switching them, I need to confirm each `TAG` value matches the old literal, or the log tags will change. FunctionPage hardcodes the config directory and file path. It should use `MainActivity.CONF_DIR` and `CONF_PATH`, so I need to make sure those fields exist, are reachable from FunctionPage, and hold the same paths.

There is little new behavior to test. The checks worth having confirm the branches are preserved. On an API 30 device, edge-to-edge should use the decor-fits path and storage access should go through the all-files-access check. On API 29, the flag path and the runtime permission should be used. Layouts should still fill the screen. The config file should still be written at the same location, and update checks should still treat only HTTP 200 as success.